The card sprite no longer fits the current component and engine API that the other table pieces, such as the chip stack and the craps and baccarat tables, are moving to. It still calls the old engine accessor, the old coordinate conversion names, the old form and rectangle members and the old state-restore hook, so it does not build alongside them. Card dealing, movement, shaking and flipping must behave as before. The yellow highlight frame around a shaking face-up card is also drawn at the wrong height and needs to sit on the card.

Right now CardSprite gets its engine by casting current() to GameEngine, takes its layer from game.layer, and names itself with setCardName. It converts between stored model positions and screen pixels with toScreenX/toScreenY (model to screen) and fromX/fromY (screen to model). It erases itself with form.invalidateRect and jitters its shake counter with game.rng.nextInt(0, 100). The surrounding code now uses getEngine(), setName and lookup(...), as the chip stack and the tables already do. The sprite therefore has to follow the same vocabulary, or it is the one piece that no longer compiles.

The conversion rename is where I have to be careful, because the direction of the names flips. The new engine calls model to screen fromX/fromY and screen to model toX/toY. So every old toScreenX becomes fromX, and every old fromX becomes toX. The animation step in the update path shows it clearly. It interpolates in screen space from startX/startY by distX/distY and converts back to model with what is now toX/toY. The start points come from model positions through fromX/fromY. If I swapped any of these by reflex, cards would fly to the wrong places and nothing would flag it at compile time, since all four take and return ints.

While going through the draw routine I see a real bug. In the shake highlight, the rectangle's y is set from game.toScreenX(posY), an X conversion applied to a Y value. The frame lands at the wrong height whenever the X and Y mappings differ. Since I'm rewriting those lines anyway for the rename of position to origin on Rect2, I set y from fromY(posY). That puts the panel on top of the card. Everything else in that branch stays as is: the panel size of 32 by 44, the border arguments, and the packed yellow color.

The rest is mechanical but touches the public surface. invalidateRect becomes clearArea on the form, and rng.nextInt(0, 100) becomes game.clock.clampCount(0, 100). I'm taking on trust that clampCount gives the same kind of bounded random step. That still needs a look, because if it clamps instead of randomizing, the shake would decay at a fixed rate. isAnimating becomes isMoving, restoreState becomes loadState, and getScreenX/getScreenY become getX/getY. loadState matters most: it is probably an override of the base component's restore hook. If the name doesn't match the new base method exactly, saved card state would quietly never load. Similarly, getX/getY may now shadow something in Component, and I'll need to check that. Every caller of the old method names in the table classes and decks has to be updated in the same pass.

The sprite also used getForm() without defining it here. I'm adding a private helper that does lookup(1002) and casts to Form, matching how CrapsTable and BaccaratTable fetch their form by the same id. The GameEngine import goes away since the cast is no longer needed. I could instead cast getEngine() to a concrete screen type, as ChipStack does. But the sprite only touches sound, timer, clock and the conversions, so I keep the untyped call.

For tests, I want a round trip where dealTo with isMoving false leaves getX/getY equal to the target screen coordinates. I also want a moving deal whose final update step ends on the target exactly. The shake highlight's rectangle origin should equal (getX(), getY()). Saving and then loading state should restore cardId and the model position. isMoving should report true during a flip and false once both moving and flipping end.